In the waterproof case calibration screen, a stitch that fails can't be retried. The first press of the bottom button downloads the captured shots and then runs the stitch. If that stitch fails, a toast appears and the button comes back. Pressing it again disables the button and shows loading, but then nothing happens, because the shots are already on the device and there is nothing left to download. A retry should run the stitch straight away when every shot is already local. That way the user can try again without redoing the capture.

Today the try-stitch path in SettingWaterproofCaseStitchPresenter logs mIsDownloadFinish, shows loading, disables the bottom button and sets mIsTryStitch. It then calls downloadCaptureWorks(). Per its comment, stitching starts only when mIsTryStitch is set and the last tracked download succeeds. That means the stitch is triggered only by a download-completion callback. On a second try every AirWork in mCaptureWorks probably already has a local work. If so, no download is requested, mDownloadIds stays empty, no callback ever fires, and the screen waits forever with a disabled button.

The fix is to check right after downloadCaptureWorks() returns. If it tracked no downloads and every capture work has a local copy, I set mIsDownloadFinish and call startStitch() directly. I keep downloadCaptureWorks() as the single place that decides what to fetch. I could instead fake a completion event or reset the local files to force a redownload. But that would mean a pointless transfer from the camera, and a fake event could interfere with the callback bookkeeping.

Both conditions matter. An empty mDownloadIds alone is not enough, because some work may have no local copy and still not be downloading, for example when a request failed to start. Stitching then would use missing files. A small helper that loops over mCaptureWorks and returns false on the first null getLocalWork() covers this. If some downloads are still in flight, mDownloadIds is not empty and the existing callback path still runs the stitch. I still need to check that startStitch() copes with being called synchronously from this method.

The test follows the calibration flow through steps 3 to 5 and plugs in the device. It corrupts the first file under camera/DCIM/Camera01 so the first stitch fails after downloading. It then waits for the setting_waterproof_stitch_fail toast and for the button to be enabled again. On the second press it asserts that the button is disabled right away. Finally it asserts that the button becomes enabled again as time passes, which proves the stitch ran and finished rather than waiting for a download that will never come.